The VoiceCodeView callbacks have misleading names. The one that shows the progress indicator when a voice-code request starts is called onFinish, and the one that hides it afterwards is called onRetry. Rename them so each name says when it fires, keeping the current behavior.

Today VoiceCodePresenter calls view.onFinish() from onStart, and every implementer uses that to show progress. LoginActivity calls showProgress, KBRFefundActivity calls showProgressWithMessage, and RegValidateCodeFragment shows the host activity's dialog. view.onRetry() runs first in onResult for every code and also in onError, and the implementers use it to dismiss progress. The names say the opposite of what happens, which invites bugs. The presenter's comment that "onRetry runs for every result code" is also misleading. I'll rename them to onRequestStart and onRequestFinish across the VoiceCodeView interface and the presenter.

The interface change breaks every implementer, so LoginActivity, KBRFefundActivity and RegValidateCodeFragment must be updated. The fragment's internal calls from onVerifyCodeStart, onVerifyCodeResult and onVerifyCodeFailure need the new names too. I'm keeping call order and null checks as they are. onError still calls onSuccess(msg) after dismissing, which is odd, but it's out of scope for this rename. A test should confirm that start shows progress, that each result code and each error dismisses it before the code-specific call, and that a null view doesn't crash.